The transfer money home screen has two bugs. When the activity is recreated, for example after rotation or process restore, the home fragment is navigated to again and stacks on top of the restored one. Toolbar items the activity already handles also report the base class result instead of being treated as consumed.

In onCreate, TransferMoneyHomeActivity always calls AppNavigator.navigate with the fragment URI for "TransferMoneyHomeFragment" into viewBinding.frameLayout. On recreation the FragmentManager has already restored the earlier fragment, so a second copy is added. Checking savedInstanceState == null before navigating is the usual fix. It keeps the restored back stack and avoids removing a duplicate afterwards. Setting viewModel.flowType from the extras still runs every time, which is fine because it only reads the intent. Whether the viewModel is lost on recreation still needs a look.

In onOptionsItemSelected, the when branches do their work and then fall through to return super.onOptionsItemSelected(item). Handled items like my_recipients or action_scan_transfer therefore return whatever the base returns, which is probably false. I'll return true from each handled branch and return the super result only from else. Tests should check that rotating leaves one fragment instance, and that the handled items return true.